Comments in the data-binding classes cite raw numeric ids such as 155 and "field id 0", while the code compares against BR.category and BR._all. Those numbers drift whenever BR ids are regenerated, which leaves the comments misleading. The comments should name the BR constants instead.

In ItemStampcategoryFatherBinding, setVariable compares variableId against BR.category, but the comment above it says "155 is the only variable accepted". Further down, onChangeCategory checks fieldId against BR._all, yet carries a comment saying field id 0 stands for a whole-object change. Hard-coded numbers like these hold only for one generated BR table. Once ids shift, the comment contradicts the code it describes. The better fix is to name the symbol the code actually uses, not to update the number.

In setVariable I reword the comment to say BR.category. The onChangeCategory comment adds nothing once the condition reads BR._all, so I drop it rather than rephrase it. No behaviour changes. The same kind of cleanup already runs across the sibling binding classes, such as ItemStampPartBinding and ItemShopcartGoodsBinding, whose comments now name BR constants instead of numeric ids. This is comment-only, so no test needs to change, but the existing binding tests should still pass.